On first launch the app copies the bundled www assets to an external folder, and the launch screen freezes while it does. The copy is about to move off the UI thread so the progress tip can be drawn. Before that, the file helpers in FileUtils need fixing. When a write or copy fails partway, the streams they open are never closed, and the file-size helper never closes its stream at all. Every file handle these helpers open should be released, whether the call succeeds or fails.

Both `writeFile` overloads open a `FileOutputStream`, wrap it in a UTF-8 `OutputStreamWriter` and call `writer.close()` only after `write` returns. If `write` throws, neither stream is closed. If the writer constructor throws, the raw `out` is left open. `copyAssets` has the same shape. It closes the buffered input and output streams only after the copy loop finishes, so any `IOException` during the read/write loop skips both closes. A failure opening the destination leaks the asset stream that is already open. The size helper near the bottom is worse: it returns `inputStream.available()` without ever closing the `FileInputStream`. Each call leaks a descriptor until the object is collected.

I'll use try-with-resources for each of these. I won't add a `finally` with null checks, which is what the present structure suggests. Try-with-resources closes the streams in reverse order: the writer, or the buffered output, is flushed and closed before its underlying stream. A failure during close still lands in the existing catch blocks, or is kept as suppressed under an earlier exception. In `copyAssets` that means the `exception` variable is still set as before. I'll move `mkdirs()` out of the try, since it throws no `IOException`. A null parent would raise a `NullPointerException` either way, because the catch only handles `IOException`. For the size helper, I'll nest a try-with-resources inside the `exists()` check so the return value and the 0 fallback stay as they are.

The launch code then runs the www copy and the `index.html` font-path rewrite on a new thread. That loop calls `copyAssets` once per top-level entry, and `readFile`/`writeFile` for index.html, so leaks there would add up. `readFile` probably deserves the same look. Tests should check that written content is complete after the close-driven flush, and that an append keeps the earlier text. They should also check that a failing copy still reports its exception, and that the size helper returns 0 for a missing file.